Messages saved as part of a stored collection chain cannot be shown in the reply views today. Only live message records can be turned into reply messages, and the stored rows keep their data in different columns than their names suggest. We want a saved chain to render like any other reply: same text, extra data, title, time and read state. Separately, replies that @ someone show the wrong target user. The JSON already carries that user, but it is then replaced by the record's own user id.

Right now MessageParser builds a ReplyMessage only from a MessageRecord. toMessage(MessageRecord) parses the record's extra JSON and sets fields such as atMsgUuid, atMsgFloor and videoUrl from it. It also reads atUserId from that JSON, then overwrites it with messageInfo.getUserId(). Its own comment notes this. So every @ reply points at the record's user id instead of the user named in the payload. I am deleting that overwrite so the JSON value stays.

For StoredMessage rows I don't want a second parser. That would copy all the JSON handling and drift over time. I'll add an overload that copies the stored row into a fresh MessageRecord and then calls the existing conversion. The stored columns don't line up with their names: the content column holds the extra JSON, so it goes to setExtraJson. Nickname, avatar and extra go into content, message text and emotion id. Source goes into current user id, and the id becomes the uuid as a string. After the conversion I fill in what a record doesn't carry. The stored title is used only when the parsed title is empty. Read is true only when readState equals 1.

Edge cases: a null StoredMessage returns null. The stored time is a string, so a non-numeric value falls back to 0 instead of throwing. Callers that show saved chains still need to use the new overload, and I'll check them. A test should cover the column mapping, especially that the JSON comes from the content column. It should also check the time fallback, the title only filling an empty value, and read state, and that atUserId now comes from the JSON.